In a team chat, typing "@" opens the member list. After a member is picked, the "@" stays alone in the message box and the picked account name never appears. The user cannot see whom they mentioned and the text sent is incomplete. Picking a member should complete the mention in the input.

In the TeamMessageFragment activity-result handler, request 16 reads the picked TeamMember from the "RESULET_EXTRA_DATA" extra and passes it to addAitMember. Nothing writes to the message input, so the "@" the user typed before the list opened stays bare. I want to insert the member's account plus a trailing space into the EditText (IdRes.editTextMessage) at the cursor. The cursor should still sit right after the "@". Using the selection start, rather than appending at the end, keeps this correct when the "@" was typed mid-sentence. getSelectionStart can return -1 when there is no selection, so I clamp it to 0 with Math.max.

I'll keep the existing addAitMember call. Whether it also touches the text needs a look so the name doesn't go in twice. A team-chat test should type "@", check that TeamMemberListActivity is launched, return a member, and confirm the sent message reaches that member.